Several methods in VMAsset store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with behaviour unchanged. The same cleanup applies to the sibling classes.

In VMAsset, getLastIRId builds a query on plusasaonoff, runs it through mo.queryLong, puts the result in irId and returns irId. vindex_getDate calls vindex_getDateInMillis, puts the result in d and wraps it in new Date(d). Neither local is read anywhere else. They add no clarity, since the method names already say what the value is. Returning the expressions directly is the smallest fix. I could instead drop each method and inline it at its callers, but both are public, so I keep the signatures and change only the bodies.

The semantics stay the same. The declared exception (throws MException) still passes through. The SQL string is identical, and it still filters on offtime is null and orders by ontime desc. No narrowing or widening is involved: irId was already long, and the Date constructor takes long. The same redundant-local pattern appears in VMAssetIR's ISR check, VFBOMNode's runId return and VFExec's queryDouble, so I am fixing those together. Existing tests, if any, should give identical results. Nothing new needs pinning down beyond perhaps checking that vindex_getDate still matches vindex_getDateInMillis.